The send-message screen cannot be used cleanly by the Java click and checkbox listeners that drive it. Those listeners need the fragment's view model, its view binding, its two checkbox lists and its view setup routine, but the fragment keeps all of them private. The fragment also logs through a helper with an unclear, unreadable name instead of the project's normal logging, and it reaches the application context through an accessor that other code is moving away from. The screen should expose what its listeners need, log like the rest of the app, and reach the app context the same way.

Today SendMessageFragment keeps `binding`, `channelCheckBoxes`, `participantCheckBoxes`, `viewModel` and `setupViews()` private. Its listeners live outside the class. At least SendMessageClickListener is Java, and it calls `sendMessageFragment.getViewModel()` to read email addresses, phone numbers and the selected event key. A private Kotlin property generates no public getter, so that call cannot resolve. The logging goes through `u.a.a.d.f(...)`, whose meaning is unclear from its name. The WhatsApp check calls `ATCApplication.getAppContext()`, while other code now reads `ATCApplication.appContext`.

I am making `viewModel` and `binding` public vals so Java sees ordinary `getViewModel()` and `getBinding()` getters. For the two checkbox lists I am using `@JvmField`, so Java reads them as plain fields without going through getters. Those lists are probably touched by RecipientCheckboxListener and MessageTypeRadioListener, which are imported here, but I still need to check how they reach them. `setupViews()` becomes public, probably for one of the observers, and its body stays as it is. Opening up only these members, rather than adding forwarding methods or moving the listeners inside the fragment, keeps the existing listener classes as they are. The cost is a wider surface on the fragment, which I accept for these few members.

Each logging call becomes `Timber.i` with the same "LC: SendMessageFragment: ..." text, matching what SendMessageClickListener now does. I can't tell which log level `f` stood for, so info is a choice and not a carried-over fact. The `getAppContext()` call becomes `appContext`, the same swap AbstractAskToRateFragment and AddParticipantsObserver are getting. The WhatsApp detection keeps its shape: `getPackageInfo` throws `NameNotFoundException` when "com.whatsapp" is missing, and the catch hides `radioButtonWhatsapp`.

One edge case matters with `setupViews()` now callable from outside. It clears the checkbox lists before filling them, so a second call must not leave duplicate or stale checkboxes. That holds only if callers go through the method and don't append to the lists themselves. The ordering note also still applies: in the single-event branch, `setupViews()` has to run before the listener loops, or they find empty lists. A test should open the fragment with and without an `eventKey`. It should check that the status checkboxes and the select-participants text are gone in the no-event case. It should check that the click listener can read the view model's recipients and selected event key. It should also check that calling `setupViews()` twice leaves each list at its expected size.